The SPU row in the shopping cart is out of step with the cart code it builds on. The base view holder, the cart item model, the image-loading request and the cart fragment's view-model access have all moved on, but this holder still uses the older forms, so it probably no longer builds alongside the other cart holders. I want it brought in line so the SPU row again shows its rounded product image and name, and still reports delete events, with no change in behaviour.

Today `SPUViewHelder` wires clicks in its init block through a typed `getView<View>` call. In `bindItem` it reads `item.sku`, gets the image view with `getView<ImageView>`, and passes the rounded-corner options through `request.requestOptions(options)`. In the delete path it gets the cart items from `getViewModel()`. The sibling holders for shops, SKUs and invalid items are being moved to a base `getView` that takes only an id and needs an explicit cast. They are also moving to a `cartSKU` property on the item and to a `viewModel` property on the fragment. This holder should follow the same conventions, or it will be the one file that no longer fits.

The fix is mostly mechanical. Click wiring can call `getView(id)` directly, since `setOnClickListener` is defined on `View`. The image view needs an explicit cast to `ImageView`, written the same way the shop holder does it. `item.sku` becomes `item.cartSKU`, and `getViewModel()` becomes the `viewModel` property, still cast to `CartViewModel`. The image request applies its options with `apply` instead of `requestOptions`; I still need to confirm that the loader's `apply` keeps the same semantics for these options. `StringUtils.applyRequestTransform` is already used here, so it needs an explicit import from `unnamed`. I keep the existing `dp_8` radius, the placeholder drawables and the strike-through rules for the name unchanged.

The cast is the one new point of failure. If the `iv_goods_img` view were ever not an `ImageView`, the bind would throw. The old typed call probably relied on the same assumption, so the risk does not really change. I'm not fixing the existing quirk where delete events are sent as soon as the dialog is shown; that stays as it is. A test should bind an SPU item and check that the image loads with the rounded options. It should also check that the name and the dimming are applied, that image, name and delete clicks reach `onClick`, and that delete still reads items from the `CartViewModel`.